The equals methods in our state, event and result classes depend on the app's own `AppUtils2.safeEquals` helper for null-tolerant field comparison. We want these model classes to stop depending on that app utility and use a standard null-safe equality check instead, without changing equality behaviour.

Right now `VideoCompareSuccess.equals` casts the other object and compares `telroNixInquiryResultDomainEntity` through `AppUtils2.safeEquals`, so the class imports `mobile.banking.util.AppUtils2` only for that one call. The comment there says two states holding null results should compare equal, and that behaviour has to stay. `Intrinsics.areEqual` from the Kotlin runtime already does this null-tolerant comparison and is probably on the classpath anyway, so I'm switching to it rather than keeping the app helper. `java.util.Objects.equals` would also work, but I'm using one helper consistently across these classes.

The same swap applies to the sibling classes: `StateInquirySuccess`, `Success`, `GenericError`, the open-deposit states and events, the delete events, `LoadingDeleteCard`, `LoginErrorResponseDomainEntity`, `BelneLixSingleDelete` and others. In each one I change both the import and the call. A test should confirm that two instances with null fields are equal, that null versus non-null is unequal, and that equal non-null values compare equal.